The streaming subtitle on movie details pages should show runtime as hours and minutes, as in "2021 | 1h 30min | Filme". Today a duration can arrive as a plain minute count like "90" or as "1:30", and it needs to come out the same either way. Otherwise the details pages look inconsistent.

The subtitle is assembled by DetailsMetaFormatter.buildStreamingSubtitle from a release date, a duration string and a genre, joined with " | ". Judging by the expected "2021" from "2021-10-31", only the year of the date is shown. Catalogue entries probably carry duration in more than one form: sometimes a bare minute count, sometimes an "h:mm" string. The formatter likely only copes with one of these, or passes the raw text through. I want both forms turned into a total minute count first and then rendered one way, as "Xh Ymin", so the rest of the subtitle logic stays the same.

Edge cases still need a look. These include durations under an hour, a zero minute part, empty or non-numeric input (which should probably be dropped, not printed), and a possible seconds part in a colon form. The test should pin down the shared case: "90" and "1:30" both give exactly "2021 | 1h 30min | Filme", with the year and genre unchanged around them.